Every sync task, including the diagnosis/drug master download, embeds its full service URL as a string literal, and the tasks do not even agree on one host. Switching environments means editing each task by hand. Endpoints should be defined in one place so the whole sync layer can be retargeted consistently.

Right now GetDiagnosisDrugMastersTask builds a Map<String, String> with ParentID, DateCreated and DateModified and hands it to a WebService<DDMMaster> along with a hardcoded full URL ending in GetDDMMaster. The sibling tasks do the same with their own literals. GetICDCodesTask, GetGroupMaster and GetGroupRelationshipTask even point at a different host than this one. I'll add endpoint constants to a shared AttributeSet.Params holder in com.zallator.meddocket.cms and pass AttributeSet.Params.GET_DDM_MASTER here. A per-task setting or string resource would still scatter the values, and one Java constants class is the smallest step that gives a single source.

The group tasks already use Map<String, Object>, so I'm switching this map to Object too. That keeps the tasks uniform, and the DAO date getters no longer have to return Strings. I still need to check how WebService serializes non-String values. The other tasks need the same edit. A test should confirm this task still requests the GetDDMMaster operation with the same three parameter names and still parses a DDMMaster response.